The shared base for numeric aggregate functions, the evaluation-context call that feeds values into them, and the numeric field on FormatSample are being renamed across the calc package. HarmonicMean still uses the old names, so it no longer fits the new API. It needs updating to match, with the same results as today, so the package builds consistently.

HarmonicMean extends RangeAggregate. It takes values in addValue, where it keeps a count and a reciprocal sum and stops once errorCode is set. accumulateRange hands the row and argument to ec.accumulate. setResult writes 1 / (reciprocalSum / count) into the FormatSample's value field with type 1, and reset clears the state. The base class and its hooks are becoming NumericAggregate with accumulate, evaluate, result and resetState. EvalContext's entry point becomes accumulateNumeric, and FormatSample's value field becomes number. The sibling aggregates (GeometricMean, SumSquaredDeviations, MeanAbsoluteDeviation, skewness, kurtosis) get the same treatment. Overriding the old names would leave these methods silently unused.

I am only renaming. The accumulation logic and the error branches stay as they are. Any remaining callers of the old names in the other files still need a look. A test should feed 1, 2 and 4 and expect 12/7 in the number field with type 1. It should also check that resetState clears count and reciprocalSum between evaluations, so the overrides are actually reached.